The result-code type used by the pay flow is being replaced. The strategy-request task still checks results against the old type, so it no longer agrees with the response handlers. It should keep the same success and expired-token behaviour under the replacement type.

In onPostExecute, the strategy task compares this.result.getResultCode() against the old ResultCode constants. On SUCCESS it passes the token to processResult. On SYSTEM_LOGIN_TOKEN_AUTH_TOKEN_INVALID_OR_EXPIRED it shows the "请求攻略出错，请重启游戏" toast and calls NetworkUtils.closeGprs. The response handlers, the other pay tasks and the new login tasks are moving to ResultCode2, which carries code and message. This task's getResultCode probably returns the new type too, so the old comparisons would fail to compile or would never match.

I am switching both constants to ResultCode2 instead of adding a mapping between the old and new types. The identity comparisons stay simple that way, and they match what RequestRechargeTask and PayConfirmTask do. The null guard on this.result stays as it is, and any other code still falls through with no action. A test should check three things: SUCCESS reaches processResult with the token, the expired-token code shows the toast and closes GPRS, and any other code or a null result does nothing.